The recipe teaser on the home screen calls into the task, image-loading, injection, stream and event-bus libraries through short, unclear names like a(), b(), c(), e() and classes such as a_2 and d. Nobody can tell from reading it what the code waits for, filters or posts. That makes the teaser hard to review and risky to change. Other screens have the same problem. The teaser should use each library's proper public names and still behave exactly as it does now: blurred image, title, and opening the recipe list at the right position.

The teaser keeps a task for its recipe, fetched from RecipeRepository by the article's recipeId. Three methods read it: loadImage, openRecipe and showTitle. Each one checks whether the task is finished and uses the result straight away. If the task is still running, each registers a continuation that runs on the UI executor. The catch is that every call goes through names like recipeTask.b(), recipeTask.f(), recipeTask.e(), recipeTask.c(..., Task.b). The builder calls are two overloaded .a(...) calls, and the collection step is a chain of single-letter calls on d and a_2. I can only work out what each one means from where it is used. That is the real problem: the code says nothing about its intent.

My plan is to swap each short call for the library's documented name, keeping the control flow and arguments exactly as they are. In order: isCompleted, getError, getResult, onSuccess with Task.UI_THREAD_EXECUTOR, transform/into on the request creator, Injector.inject in the constructor, and EventBus.postEvent for the fragment route. I considered rewriting the three near-identical "completed or wait" blocks into one shared helper, since the repetition invites it. I'm not doing that here. The point of this task is readability with zero behaviour change, and merging the blocks would make this renaming harder to check. The three blocks also differ slightly: loadImage also checks the error, while the others only null-check the result. A shared helper can come later.

The stream chain in openIngredientsFragment needs the most care, because it decides which page opens. As I read it, it does four things. It streams the ids and indexes them. It keeps the entry whose value equals recipe.getId(). It takes the first match. If there is no match, it falls back to an Indexed of 0 and an empty string. In readable form that is Stream.stream(ids).index().filter(...).first().or(() -> new Indexed<>(0, "")). The Pair then carries selectedEntry.index and a copy of ids in an ArrayList. I'll keep the raw cast to Indexed and the String cast on e.value, so the generics stay as loose as they are now. The event name "REPLACE_FRAGMENT" and the Route2 path and flag must stay exactly the same, since the receiving side matches on them.

There are several edge cases to keep. If the recipe id is not in the list, the position is 0. If the list holds the id twice, the first position wins. If the result is null, nothing happens: no title is set and no fragment opens. In loadImage's waiting branch, the callback reads recipeTask.getResult() rather than the task parameter. Both refer to the same task, so I'll leave that as it is. The image path only loads the blurred large image when the recipe is not new, and that check sits outside what I'm touching.

This is only consistent if it matches the rest of the project. The imports move to solid.collections.Indexed and solid.stream.Stream. Other classes are moving the same way: Pair instead of j, PagerAdapter with getCount and instantiateItem, fragment lifecycle names, Task.forResult, and the ToArrayList collector. I still need to check every other caller of the task and stream APIs so the project builds against one consistent set of names. The helper classes also need a look to confirm Indexed exposes public index and value fields.

For tests, I want to pin down the position logic. An id in the middle of the list should give its index. A missing id should give 0. The payload should carry a copy of the list, not the original. I also want to cover both completion states for showTitle and openRecipe: when the task is already done, the title is set and the event posted synchronously. When it is pending, that only happens after the task resolves on the UI executor. Finally, loadImage should skip loading when the completed task carries an error.